The two query helpers in DaoHelper, queryForList and queryForObject, are written more awkwardly than they need to be. One is mis-indented, and both assign the result to a throwaway local before returning it. I'd like them tidied so the read paths are easy to scan, with no change in behaviour.

Right now queryForList has its comment and selectList call indented one level deeper than the method body, while its return line sits at normal depth. That makes it look as if a block is missing. Both queryForList and queryForObject store the SqlSession result in a local (result) that is used only to be returned on the next line. I'll fix the indentation and return the selectList and selectOne results directly. I'll keep the comments, since they record real contracts: queries let exceptions reach the caller, unlike the write methods, and selectOne returns null on no match and throws on more than one.

This is purely cosmetic. The same session calls get the same arguments and the return types stay the same, so callers and exception behaviour are untouched. Existing tests should keep passing. If anything is pinned down, it would be that a no-match lookup still yields null and a multi-row match still throws.